Picking the dark or light colour for a screen is done by several separate copies of the same helper, living in different packages. Screens can drift apart in how they read the dark-mode setting. I want every screen, starting with the tutorial category screen, to go through one shared helper. The colours each view shows should stay as they are today.

Right now `TutorialCategoryFragment.setupViews` imports `theme.ThemeResolver`. When a context exists, it calls `resolveColor(context, dark, light)` three times: for the root background, the card background and the title text. Other screens import a same-named helper from `bi` or `utils`. Because of that, the dark-mode rule is duplicated. The shared object next to `darkColor` in the artwork package defaults to dark when the DarkModeAndroid preference is unset, and every screen should follow that single rule. That object has to offer a `resolveColor` taking the same context, dark id and light id in that order, and a `resolveDrawable` as well. If it does, the calls keep their arguments unchanged. That matters most for the title, where `primary` is deliberately the dark variant and `primary_dark` the light one.

Java cannot alias an import, so in this fragment I rename the calls to the new object. Kotlin screens can keep their `ThemeResolver` call sites by importing the object under that alias. The old helper classes probably become unused once every caller has moved, but I still need to check for remaining callers before removing them. A test should set the preference to dark, to light, and leave it unset. In each case it should assert that the root, card and title colours match the expected variant.